Puzzle activities opened in ScoreActivityTest, and in the tests that borrow its setup such as UnlockTest and TutorialActivityTest, are never closed. Their running level timer can keep updating the next test's level. Every test should start from a clean game and leave nothing running behind it.

Today ScoreActivityTest.play builds a PuzzleActivity through Robolectric with the gate and index extras, then calls setup, and nothing ever destroys it. PuzzleTestSupport.closeAll already exists to shut down puzzles whose timers would otherwise go on updating the next test's level. It only tracks puzzles built through its own constructor, though, so activities opened by play escape it. The four-line reset of Puzzle statics plus unloadLevel is also copied into most test classes' setUp. PaidInventoryTest's setUp and tearDown each carry a partial copy of it.

I'll move opening into a static PuzzleTestSupport.open that records each controller. The opened list then holds controllers instead of support instances, and the constructor goes through open too. closeAll destroys any controller whose activity is not yet destroyed. play then just delegates, and ScoreActivityTest gains an @After that calls closeAll. UnlockTest and TutorialActivityTest reuse ScoreActivityTest's setUp, so they need the same @After. The reset becomes resetGame, which every test class calls. It is worth checking that a test which already destroyed its activity does not get destroyed a second time.